The Volley requests in StepPreferredLocationActivity and the other activities pass a bare 1 as the HTTP method. That number gives no sign that it means POST, and readers have to look it up. The requests should state their method by name so the code is clearer. The behaviour must not change.

In StepPreferredLocationActivity, the teaching-area update builds a GsonRequest<MessageResponse2> with a literal 1 as its first argument. It targets TeachingAreaUpdate.url with requestCode292. In Volley, 1 is the integer behind Request.Method.POST, so the request already posts. The problem is only that the literal hides this. Other activities have the same pattern, including StepExpectedFeesActivity, StepAboutActivity, BankNameListActivity and BenchmarkRulesActivity. At least one of them carries a comment, "method 1", to explain it.

I'll switch to Volley's own constant instead of adding a project-level alias. Request.Method is the name Volley defines, and it keeps every call site consistent with the library. That means importing com.android.volley.Request next to the existing Volley imports here. The import is probably safe, but the project's classes need a check for any conflicting Request name.

Nothing else changes: the URL, params, caching flag, retry policy and callbacks stay as they are. Since the constant equals 1, no new behaviour needs a test. A check that the request's method is POST would confirm the swap is a no-op. The remaining files that still pass 1 should get the same treatment.